BrateNixAbsentPredicate is the suspend lambda that maps each shopping-method emission to whether the manager has no current fulfilment type. It does not fit the Kotlin coroutine machinery. It takes and returns `suspension.Resumption` where the runtime passes a `Continuation`, and it hands `results.Done.INSTANCE` to `invokeSuspend`. As a result, the predicate cannot be built or invoked by the flow that collects it. It should use the standard coroutine types so it compiles and runs with the rest of the onboarding code.

The class extends `SuspendLambda` and implements `Function2`, so the coroutine runtime calls `create(Object, Continuation)` and `invoke(Object, Object)` with real `kotlin.coroutines.Continuation` objects. Today the constructor and the `create` override are typed on `suspension.Resumption`. That means `create` probably does not override the base method, and `invoke` casts its second argument to `Resumption`, which should fail against a real continuation. `invokeSuspend` is primed with `results.Done.INSTANCE`, but the conventional seed value is `kotlin.Unit.INSTANCE`.

I'm swapping the two imports for `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'm not adding adapters, since the other types seem to exist only in this file. The body stays the same. `create` still throws away the incoming value and carries only `viewModel`, and `invoke` still casts the first argument to `BrateNix` before creating and resuming. Other files in the same effort make similar alignments, such as the collector and the data-binding overrides, so this one is part of that pass. A test should call `invoke` with a `BrateNix` and a plain continuation and check three things: no cast error is thrown, a fresh instance with the same `viewModel` is created, and the result is true exactly when the manager's current fulfilment type is absent. I still need to check `invokeSuspend` further down for any remaining `Done` or `Resumption` references.